The connection class marks "no row limit" for queries with a bare -999. It appears in the convenience overloads of executeQuery, in executeSelect, and in the check that decides whether to add a LIMIT clause. Readers have to guess what the number means, and the copies could drift apart. The "unlimited" case should use the named value the project already defines, so that all of these places agree.

Today the short executeQuery overloads (string only, model only, and string plus template model) and executeSelect all forward -999 as the row limit. The full string-based executeQuery then clamps a negative offset to 0. When rowLimit is not -999, it appends " LIMIT offset,rowLimit" to the statement. The sentinel is a literal repeated in five places, and its meaning is only implied by the comparison. I want every one of them to refer to NO_ROW_LIMIT. That name probably comes from IDBConnection or from this class, since nothing else in the project changes alongside this. I still need to confirm it exists, is visible here, and holds the same value as the old literal. That way external callers who already pass -999 keep getting unlimited results, and stored or subclass code that uses the literal does not silently start getting a LIMIT clause.

I am only replacing the literal, not switching to something like a nullable Integer or a separate no-limit overload. The public signatures stay as they are, and callers of the int-based methods are unaffected. It would be worth searching the rest of the project for other -999 uses, such as subclasses or callers, and moving them to the constant too. A test should check two things. A query through executeQuery(String) or executeSelect produces SQL without a LIMIT clause. An explicit limit with a negative offset yields "LIMIT 0,n".